The clock settings field that holds the widget's colour theme is called `counter`. Nothing about it counts: it is the index of the chosen theme colour, and it is read from and saved under the "widget_theme" preference keys. The misleading name makes the widget configuration screen hard to follow and easy to misuse. This is only a rename. I want the field named for what it holds, with the same behaviour. The chosen theme, the saved preferences, the preview's hand colour and the preselected radio button must all stay exactly as they are now.

In this configuration activity, the stored theme index is read into `clockView.params.counter`. It comes from "widget_theme"+widgetId, and falls back to "widget_theme_def". The radio group listener sets `counter` to the checked button's child index and derives `handColor` from `ClockFace.rainbowColors` at that index. Each call site then has to work out that `counter` means "theme index", and the comment about bounds repeats the vague name. I am renaming the field in `ClockSettings` to `widgetTheme`. The local `counterDefault` becomes `themeDefault` to match.

The field is shared, so every reader and writer has to move together. That covers the other `ActivityWidgetConfig` (its instance-state save/restore and its preference writes) and `ThemeSelectListener`. The nearby vague names are worth fixing in the same pass: `title` really holds an image URI, so it becomes `imagePath`, which touches `ResultCallback`. The renderer's `cachedSize` and `cachedState` really mean the last minute and last second drawn, so `lastMinute` and `lastSecond` fit better. Those reach `ClockActivity`, `ServiceTopmost`, `WidgetUpdateReceiver`, `DreamServiceMy`, `DelayedTask` and `DreamSpeechTest`. Comments that still cite `ClockRenderer.colors` or `showDigital` also get corrected. I will leave the preference key strings alone, "widget_theme" included, so that saved user settings still load. Renaming the keys would need a migration for no gain.

The edge case does not change. If `widgetTheme` is not below `rainbowColors.length`, `getChildAt` returns null and `setChecked` throws, so I will keep that comment with the new name. Any missed reference of the old name will fail to compile, so the build catches most of it. A remaining search for `counter` and `title` on params is probably still worth a look for reflective or string uses. Tests should confirm that a saved theme round-trips through the preferences and through the instance state. They should also confirm that `lastSecond` is reset to -1 and then set again on the next tick.